The profile screen no longer builds against its current layout binding. The binding generated for that screen's layout has a different set of views and variables from the ones the fragment still refers to, so the fragment fails to compile. The screen should build again and behave as before: the icon beside the avatar opens the image picker, and the language words are still bound.

Right now `createBinding` in `ProfileFragment` inflates `DeleteAccountBinding` and sets two layout variables on it, `clickListener` and `languageWords`. The setup code styles a view called `editIcon` (background colour, radius, border, glyph 60304) and attaches the fragment as its click listener. `onClick` routes both `editIcon` and `avatarImage` to `imagePickerLauncher`. The layout seems to have changed under it: the icon's id is probably now `backIcon`, and probably no `clickListener` variable is declared any more. So the generated binding no longer has those members. Clicks do not need the layout variable, because listeners are already set in code: the icon gets `this@ProfileFragment` and `deleteAccountView` gets a `FragmentClickListener`. Dropping that assignment loses nothing, as far as I can tell.

I will rename every `editIcon` reference to `backIcon` and keep its styling and its image-picker action, so what the user sees stays the same. I will set the language words through the explicit `setLanguageWords` setter, matching how `SettingsFragment` now calls `setViewModel` on a binding inflated through `DataBindingUtil`. I should check the layout XML to confirm the variable's name and type. A test should check that tapping the icon or the avatar starts the pick-image intent and that the localized text still renders.